The hot-house detail screen crashes in two ways. If the share button or the "案场" (case court) button is tapped before the house detail has finished loading, the app crashes. It also crashes when a loaded house has no images, because share and the chat card both read the first image of the first image group without checking that it exists. Separately, when the detail or contacts request fails, nothing is shown and the user gets no feedback. The screen should not crash in these cases, and a failed load should show a short "加载失败" message.

Right now `bean` is only set once the detail request succeeds. The `iv_right` handler reads `bean.result...` straight away to fill the share intent, so a tap before loading throws a NullPointerException. The `tv_anchang` handler calls `getCaseCourt()` on every tap, and that request builds a card from `bean`, so it is probably just as fragile before load. Both the share intent and `mEntry.setUrl` use `bean.result.premisesImage.get(0).premisesImage.get(0).imageUrl`. That index chain throws whenever the outer list or the first group's inner list is empty. Both `onFailure` callbacks are also empty, so a network error leaves the screen silent.

For the image I'll add one helper, `firstImageUrl()`. It returns null when `premisesImage` is empty or its first group's `premisesImage` is empty, and otherwise returns the URL it returns today. Both call sites then use it. That keeps the "first image of the first group" rule, which the existing comments say share and the card both follow, in one place. A null URL seems better than a made-up placeholder string. `ActivityHouseShare` and `mEntry` will need a look later to confirm they cope with null, but at least this screen stops throwing. The helper assumes the lists themselves are non-null. Whether the parser can give null lists still needs checking. If it can, the helper would need that check too.

For the not-yet-loaded case, a null check on `bean` before building the share intent, and before calling `getCaseCourt()`, is the smallest fix. I'll have the tap do nothing instead of disabling the buttons, because disabling would mean tracking button state across the load, and `tv_baobei` already handles null `bean` in its own way. I'll update the `tv_anchang` comment so it says contacts are fetched only once the detail has loaded. In both `onFailure` callbacks I'll show a short `Toast` with "加载失败", using `HotHouseDetailActivity.this` as the context. That means importing `android.widget.Toast`.

Tests should cover these cases. Tapping share or 案场 before the detail loads must not crash or start anything. A detail with an empty outer image list, and one with an empty first group, should both give a share intent whose "imgUrl" extra is null, and a card URL that is null. A detail with images should still pass the same first URL as before. A failed detail request and a failed contacts request should each show the toast.